The match-screen tests leave every activity they open still running once a test ends. Each screen keeps its live database listeners, so a board opened by one test can keep reacting to stub-server writes made by a later test. In VoiceCommentaryTest that could mean extra speech or tone playback being counted. The voice-commentary test and its sibling match tests should stop, after each test, every screen they opened. The shared helpers for opening a live match, picking a pager page and waiting on the stub database should stay available to all these tests from one place.

Right now VoiceCommentaryTest borrows everything from LiveBoardTest. It copies its DB constant, and it calls LiveBoardTest.openLiveMatch, LiveBoardTest.settle and LiveBoardTest.page as static helpers. openMatch builds the SingltonActivity with Robolectric.buildActivity(...).setup() and returns the controller, and nothing ever tears that controller down. The voice test goes further and pauses and resumes its controller mid-test, then keeps listening for "cbn/cb" and "bln/bl" writes. A leftover MatchFragment from an earlier test could probably react to the same paths on the shared stub server. That is exactly what would break assertions like "spoken exactly once" or the media player check.

The helpers already live as statics on one test class, so one option is to add cleanup there. But an @After on LiveBoardTest only runs for LiveBoardTest. I'd rather move the helpers into an abstract base, MatchScreens, which the match tests extend. It holds DB, openLiveMatch, openMatch, page and settle, plus an open(type, intent) that records each controller in a static list. A base-class @After then pauses, stops and destroys each one and clears the list. JUnit runs a subclass's @After methods before the superclass's, so VoiceCommentaryTest's resetFlags still clears is_ipl_tone before the screens close. Screens the test has already paused and resumed still go through the full pause, stop and destroy.

In this file the change is to extend MatchScreens, drop the DB copy and call the inherited helpers unqualified. LiveBoardTest, PredictionPanelTest and MatchDetailTabsTest change the same way. MatchDetailTabsTest's own buildActivity call and LiveBoardTest's HomeActivityNew launch also go through open so that they get closed too. The existing assertion that the Hindi line is spoken exactly once is the check here. Once earlier screens are closed, it should hold no matter what order the tests run in.